The Koin-style definitions in the drawer's ComposeLambda, cases 4 to 6, still cast the captured object to the old app.config and app.di types. The application now registers a remote-config ConfigRequest, an InsiderAnalytics instance and an ActionHandler there, so these definitions no longer match what the container holds. Each of those cases should hand back its captured object as the type the application actually declares, in the application's order. The kind-1 composable branch, which wraps a callback in a navigation action, no longer has a use and should go.

Cases 3 to 6 of ComposeLambda are definition factories. Each checks its scope and parameters with l_2.f, casts this.captured and returns it, so every resolution yields the same instance. Today case 4 casts to ConfigProvider, case 5 to ConfigOptions and case 6 to Dependency. Those types belong to app.config and app.di. What the application registers on the running container at those positions is a ConfigRequest from app.remoteconfig, an InsiderAnalytics from app.insider and an ActionHandler from app.core.misc. A cast to the old types either fails to compile against the current packages or throws ClassCastException at resolution time.

The fix is to retype the three casts and swap the imports to match. ConfigSource also moves from app.config to app.remoteconfig. I'll keep the factory shape exactly as it is: check scope and parameters, return the captured object unchanged. I'd rather not introduce a new wrapper or per-type factory class. The callers already build ComposeLambda with a kind and a captured value, and the dispatch by kind is how this class works everywhere else. I'll also widen the comment on case 3 so it says these are the objects ObveBexApplication declares, in its order. That ordering is what ties a kind number to a type, and the comment should say so.

Case 1 is a composable branch. It skips when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it remembers a NavigationActionLambda(16, callback) keyed on the callback and passes the result to w0.c_2.i. I believe nothing constructs ComposeLambda with kind 1 any more, so I'm dropping the branch. Before I do, I need to search the project for constructor calls that pass 1. If one remains, the switch would fall through to whatever the default does, and that would be a silent break rather than a compile error. The branch's Q(1231198853) and p(false) pair go away together, so the group balance in the other composable cases is untouched. The NavigationActionLambda import stays, because the file probably still uses it elsewhere; I'll confirm before leaving it.

Other code has to agree with the new types. The application module that declares these singletons must pass a ConfigRequest, an InsiderAnalytics and an ActionHandler to kinds 4, 5 and 6 respectively. Any consumer that injects the old ConfigProvider, ConfigOptions or Dependency types needs a look, because those definitions no longer exist here. The local variable names in cases 4 to 6 still carry the old meaning. That is cosmetic, but I may rename them for clarity.

A test should build ComposeLambda with kinds 4, 5 and 6, each holding an instance of the new type. It should call the lambda with an arbitrary scope and parameters and assert that the returned object is the captured instance itself, both on repeated calls and with different parameters. A container-level check should resolve each of the three types from the started application and confirm the resolution succeeds without a cast failure.